The slots screen shows the same bookable-hours list on every tab, including "Kayıtlı Saatler". That tab should list the courier's own saved slots as the server returns them, each with its time range and a readable status. Today a courier cannot see which hours they have already booked or what state those bookings are in. The bookable list also needs to follow the current slot data. Whether a row can be tapped, and which fees it shows, should come from the current slot fields, not the old availability and price ones.

Right now the LazyColumn in SlotsScreen always renders `itemsIndexed(slots)`, whatever `tab` is set to. Each row works out its background in a fixed order. Index 0 keeps its own teal colour. Then rows with `available` false stay white. Only after that does a selected row turn `accentGreen`. Rows that are not available are dimmed to 0.45 alpha and their `clickable` is disabled. The right-hand side shows `price` and `suggested` under the "Önerilen" caption. Nothing in this list reflects what the courier has actually booked, so the "Kayıtlı Saatler" tab is just a copy of the picker.

For tab 2, I'll branch inside the same LazyColumn. I'm not swapping in a separate composable. The column already carries `weight(1f)`, the padding and the 10.dp spacing that keep the header rows fixed while the list scrolls, and a second list would have to duplicate all of that. Inside the branch I use `items(state.items, key = { it.id })`. Server rows have a stable id, and keying on it keeps item state attached to the right slot when the list refreshes. I could map server slots into the picker's row type and reuse the selectable row. But booked slots have no selection and no fee, so a plain row is more honest. It gets a light grey border and a bold time range on the left. On the right it shows the status text run through `slotStatusLabel`, in `textSecondary` at 12.sp.

For the time range, `startsAt` has 'T' replaced by a space and is cut to 16 characters, which gives date plus hours and minutes for ISO timestamps. `endsAt` keeps only the part after 'T', cut to 5 characters, so it shows just the end time. Either value can be null, and then it shows "-". If a value has no 'T' at all, `substringAfter` returns the whole string, and the end side then shows its first five characters. That is acceptable for display, but worth knowing.

The bookable branch keeps the same structure but reads the current slot fields. `hot` replaces `available` in the background rule, the alpha and the `clickable` enabled flag. `openFee` and `multiFee` replace `price` and `suggested` in the fee texts. The order of the `when` stays the same. The first row still wins. A row that is not hot stays white even if its start is in `selectedSlots`. Selection colours a row only after those checks. I'll update the inline comments to say "not hot" so they match the code.

Other parts need to line up with this. The slot model behind `slots` probably has to expose `hot`, `openFee` and `multiFee`. The screen state needs `items` holding the courier's server slots with `id`, `startsAt`, `endsAt` and `status`. `slotStatusLabel` needs to exist in the core package. Its mapping of raw statuses to Turkish labels still needs a look so unknown values don't come out blank. The imports gain `items` from the lazy package and that helper.

A test should render the screen with tab 2 active and confirm that server slots appear with formatted start and end times, the "-" fallback for nulls, and the mapped status label. On the other tabs it should check these things: a row that is not hot is dimmed and ignores taps; it stays white even when its start is already selected; the first row keeps its colour; and tapping a hot row twice adds and then removes its start. It should also check that the fee texts show `openFee` and `multiFee`.